ReceiptChoiceUiModel calls null-check and equality helpers through Intrinsics under opaque one-letter names (k, f) and never imports the class, so it doesn't resolve. It should use the standard Kotlin runtime helpers under their readable names, matching the other model classes.

Today the constructor rejects a null options list through Intrinsics.k, and equals compares options through Intrinsics.f. The file has no import for Intrinsics, so the name only resolves if some same-package class happens to supply it. The single letters also hide intent. The class comment and the constructor comment rely on that null rejection, since hashCode calls options.hashCode() without a null check. I import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and areEqual. I keep the parameter name string "options" so failure messages still name the parameter. I am not adding a local helper or an Objects.requireNonNull call, because that would drift from the other classes in this batch, which go through the same Intrinsics methods.

The constructor's semantics and the isButtonEnabled comparison stay as they are. A test should pin down that constructing with null options throws, and that two instances with equal lists and the same flag are equal and share a hashCode.